The media list adapter, which shows MediaFile rows as image or video tiles, is written against a base class and image-loading calls whose names are unclear: a(), c(), e() and f(), a holder field f, a holder method b(), and one-letter Glide chains. Nobody can tell what it overrides or how a row is bound. The project's other adapters are moving to the standard RecyclerView.Adapter API and the regular Glide API, so this adapter needs to follow, with rows looking and behaving exactly as they do now.

Today MediaListAdapter extends d0_2 and overrides four methods by letter. a() returns files.size(). c(position) ignores the position and returns 0 when viewType is 0 and 1 otherwise. e(holder, position) binds a row. f(viewGroup, viewType) inflates image_item into an ImageViewHolder for type 0 and video_item into a VideoViewHolder for any other type. Inside e, the holder's kind is read from holder.f, the adapter position from b(), and the context from the holder's field a. Images load through a chain like b_2.d(...).o(path).a(options).C(view). The requestOptions field has the type o4.e_2. The behaviour is fine. The problem is that none of these names say what they are, and the code does not match the other adapters, which are switching to RecyclerView.Adapter.

These letters map onto the standard RecyclerView contract in order: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.f is getItemViewType(), b() is getAdapterPosition(), and the field a is itemView. The Glide chain becomes Glide.with(context).load(path).apply(requestOptions).into(view), and requestOptions becomes a RequestOptions. Layout inflation goes through FileUtils.inflate, which the other new adapters also use, instead of s2.n_2.e.

I could wrap the old base class in a thin adapter and keep the letter methods. That would leave two vocabularies in the codebase and hide the real contract, and the sibling adapters are already being moved directly. So I extend RecyclerView.Adapter myself and keep it raw, without a holder type parameter. A parameter would not fit well, because this adapter returns two unrelated holder classes and still has to cast on the view type.

Binding has to stay exactly as it is. The view-type switch still treats every non-zero value as a video. The video path still loads into binding.iconView with a FileClickListener of kind 2. It still compares the adapter position against -1, which is RecyclerView's NO_POSITION, and clears titleText when the position is known. The image path still sets the no_select drawable as before, loads into selectIcon, and attaches a FileClickListener of kind 1 plus an ActionClickListener with code 14. I carry these conditions over as they are and do not reinterpret them. I also add a public position field on the adapter. I also add imports for CenterCrop and CenterInside, probably because they are used when callers build the options they pass in.

Other code has to change too. ImageViewHolder and VideoViewHolder must extend RecyclerView.ViewHolder so that itemView, getItemViewType() and getAdapterPosition() resolve. They still need a look to confirm that they pass the binding root to super. Every caller of the constructor, probably GroupAdapter among them, has to pass a RequestOptions instead of an o4.e_2. FileUtils in app.util must provide the inflate helper with this signature. Anything that still calls a() or f() on this adapter has to move to the standard names.

A test should check that getItemCount matches the list size. It should check that getItemViewType returns 0 only when viewType is 0 and returns 1 otherwise, whatever the position. It should check that onCreateViewHolder gives an ImageViewHolder for type 0 and a VideoViewHolder for any other type. For binding, it should confirm that an image row and a video row each get the expected click listeners and Glide target. It should also confirm that a video holder with a known adapter position ends up with empty title text.